When the ad endpoint returns a non-empty body that isn't valid ReadAd JSON, the ad request crashes instead of degrading. A malformed or unexpected response should just mean "no ad": the callback should still fire, with a null advert.

Right now onResponse in AdHttp only guards against an empty string. For any non-empty result it calls Gson's fromJson straight into ReadAd and then dereferences readAd.Advert when passing it to callback.getBaseAd. Two failures follow. First, a garbled or HTML error body makes fromJson throw, and nothing here catches it. Second, a body that parses to null, such as the literal "null", makes readAd.Advert throw a NullPointerException. Both escape the network callback. I'll wrap the parse in a try/catch that leaves readAd null, and pass readAd != null ? readAd.Advert : null. Callers already have to handle a null Advert, so this adds no new state for them.

I'm not adding a null check after parsing alone, because that doesn't cover the exception path. The same unguarded parse pattern appears in TTAdShow's reward-ad response and in BuyGlodActivity, so they get the same treatment. A test should feed invalid JSON and the string "null" and check that getBaseAd receives null without throwing.